The shared helpers `Time`, `ToastHelper`, `Strings` and `NetworkConnectivityHelper` are now reached through their single shared `INSTANCE` rather than called directly on the type name. The fullscreen player fragment still calls them the old way, and so do the player view model, the live and mini players, and the offline-content screens. Those call sites no longer line up with how the helpers are exposed. Every caller should go through `INSTANCE` so the app builds again. Time formatting, seeking, remaining-time display and toasts must behave exactly as they do now, because users see these on every playback screen.

Right now the fullscreen player fragment calls `Time.toSeconds`, `Time.formatTime` and `Time.toMillis` straight on the type in several places. These are the progress-update block that computes `duration` from the player, the live countdown title, `seekTo`, the scrub listeners (`onScrubMove`, `onScrubStop`, and the two progress updates around seeking), and `ToastHelper.showToastShort` in `checkLoggedIn`. The same static-style calls appear in `FullscreenPlayerViewModel`, `FullscreenPlayerLiveFragment`, `MiniPlayerFragment`, `OfflineContentWidget`, `OfflineContentManager`, `OfflineContentFragment` and `DefaultPlaybackDataRepo`, through `Strings` and `NetworkConnectivityHelper` as well.

The need comes from how these helpers are now exposed. Their members are reached on a single shared object named `INSTANCE` instead of on the type name. So every existing call has to name that instance. The cause is the same everywhere, so the fix is the same mechanical step at each site: `Time.x(...)` becomes `Time.INSTANCE.x(...)`, and likewise for the other three helpers.

I considered hiding the change behind small local wrappers, the way the view model already has a private `Long.toSeconds()` extension that forwards to `Time`. That would keep the fragment's lines shorter. But it would scatter near-duplicate shims across files and make it harder to see where the helpers are used. Writing `INSTANCE` out at each call keeps every use easy to search for and makes no change to logic. The existing extension in the view model stays, and only its body changes to forward through `Time.INSTANCE`. I will leave `ErrorTracker` as it is, since its calls are not part of this. I still need to confirm it has not changed in the same way.

Behaviour must stay identical, so I am checking the edge cases against the expressions I keep. The negative or unknown duration is still clamped with `max(..., 0L)` before conversion to seconds. A missing player still falls back to `0L`. When `canGetCurrentMediaItem` is false, the duration is still 0. The live title still splits on `countdown > 0`, formatting `countdown` in the "starts in" branch and `-countdown` in the "playing since" branch. The live fragment does the same with `secondsToStart`. In `seekTo`, the remaining text is still "-" plus the formatted difference between the duration in seconds and `positionSec`, and the player still seeks to the millisecond value of `positionSec`. The mini player still reports 0 rounded seconds when no player is attached.

Beyond the files I am touching here, there are probably more call sites elsewhere in the project, since these helpers are used widely. I will search for any remaining direct uses of `Time.`, `ToastHelper.`, `Strings.` and `NetworkConnectivityHelper.` that skip `INSTANCE`, because the build will fail on any I miss. Any Java callers also need a look, to make sure they reach the same instance.

For tests, the main check is that everything compiles and existing behaviour is unchanged. The fragment should show the formatted current position after `seekTo`, show the remaining time with a leading minus, and pass the converted millisecond value to the player. The view model's `playbackPositionDisplay` and remaining-time text should match the old outputs, including the "00:00" fallback. An unknown duration should still produce 0 seconds. `checkLoggedIn` should still show the not-logged-in toast when `isLoggedIn` is false, and nothing otherwise.